Click handling across the app goes through a helper called NativeCrashHandler. Its name suggests crash reporting, not wiring up view click listeners, so anyone reading a fragment or adapter is misled about what a call does. We want every screen that attaches click listeners, starting with the bank user details review screen, to use a clearly named click-listener helper in the common package, with unchanged click behaviour.

Right now bindDetails in ReviewBankUserDetailsFragment calls NativeCrashHandler.setOnClickListener on four binding views: MediaDescriptionCompat, RatingCompat, MediaMetadataCompat and write. Each gets its own listener object built with this fragment. The call only attaches a click listener, so the problem is the misleading name, not the behaviour. The fix is to swap the o.NativeCrashHandler import for common.ClickListenerHelper and call its setClickListener with the same views and the same listener objects. I'm not adding a local wrapper or calling view.setOnClickListener directly, because other call sites may rely on whatever the helper does around the call, such as debouncing. Going through one shared helper keeps that in one place.

This is a project-wide rename. Adapters, fragments, StarRatingBar and setSites all need the new import and method name, including setSites' call that passes null to clear a listener, so the helper has to accept null. Kotlin trailing-lambda calls and explicit View.OnClickListener arguments both have to resolve against it. I still need to check whether anything else references NativeCrashHandler before it can go. A test should confirm that tapping each of the four views still calls its matching handler.